Two quiz questions in the Gospel of Mark question bank are broken. The question about whom Jesus touched so he would be made clean (Mark 1:40-41) lists "Al ciego" twice among its four answers, so players see two identical choices and only three real options. The transfiguration question (Mark 9:7) quotes the voice from the cloud in full, so the right answer, "Este es mi Hijo amado", is printed in the question itself. Both questions should offer four distinct choices and not reveal their answer. Everything else about them, including the answer order and verse references, should stay as it is.

Each entry in PMarcos is built with list.add(arrayOf(...)) from four parts: the question text, an array of four answer strings, the index array arrayOf(0,1,2,3), and a reference array where 41 is probably the book number for Mark, followed by chapter, start verse and an end verse that is 0 when only one verse applies. Across these entries the first answer is the correct one. The index array is probably used to order or shuffle the answers for display, so any two equal strings in the answer array reach the player as two identical buttons.

The leper question, referenced as arrayOf(41,1,40,41), has the answers "Al leproso", "A la mujer del flujo de sangre", "Al ciego" and "Al ciego" again. The cause is simply a copy slip in the fourth distractor. I replace that last entry with "Al paralítico". It is a good distractor because the paralytic is another person healed early in Mark, so it is plausible without being right: he is not the one Jesus touched to make clean. I change the last slot rather than the third so the correct answer stays at position 0 and the order of the other answers stays as it is. The existing comment about the two-verse range still holds, since the reference does not change.

The transfiguration question, referenced as arrayOf(41,9,7,0), gives away its answer because the question text quotes the whole verse, including "Este es mi Hijo amado". The other fill-in questions nearby, such as the one about the shining garments and the one about Peter's three shelters, put the blank marker "_________" where the answer belongs. I follow that same pattern. The words "Este es mi Hijo amado" become the blank, and everything around them stays: the lead-in about the cloud and the voice, and the closing "; a él oíd." That way the question keeps its context and reads like its neighbours.

Another fix would be to rewrite this into a "¿Qué dijo la voz...?" question. The blank is better here. It needs no new wording, it matches the style already used in chapter 9, and the answer strings can stay exactly as they are. The other three answers, "Este es el Cristo", "Este es el Mesías" and "Este es el Hijo de Dios", are good distractors, and none of them appears in the new question text.

Nothing else needs to change for these two fixes. The index arrays, reference arrays and answer order stay the same, so whatever code reads these arrays should work as before. That code probably maps the fourth element to a passage and treats index 0 as correct, but I have not confirmed this. I keep the Unicode escapes in the same style as the rest of the file, \u00ed for "í" in "paralítico", so the source encoding stays consistent.

A useful check for this bank would go over every list.add entry. For each question, it would confirm that the four answer strings are distinct. It would also confirm that the question text does not contain the text of the correct first answer. Both broken entries here would have failed those checks, and the same test would catch similar copy mistakes in the other chapters of Mark and in the other books' question banks, if they use the same structure.